The shared base for the voucher summary header and its detail lines carries the accounting dimensions segment2 through segment30, but it has no segment1. The first dimension therefore cannot be carried on a summary or its lines. Callers that pick a dimension from configuration, with the column name held as a string, also have to spell out every segment by hand. Add the first dimension. Let callers read and write any of the thirty dimensions by its field name, using "segment1" to "segment30". A name outside that range should be ignored on write and give null on read.

Today FinJournalSummaryBaseVO is a Lombok @Data class. It holds the audit columns, ledger, transfer type and sync status, and a run of String fields from segment2 to segment30, each with an @ApiModelProperty. The class comment says as much: it describes the dimensions as segment2 to segment30. There is no segment1, so whatever maps the first accounting dimension onto a summary or line has nowhere to put it. Any code that walks the dimensions generically has to special-case the gap.

The first fix is plain. I add `private String segment1` next to segment2, labelled "核算维度1" to match segment2's label. Lombok generates its getter and setter like the rest. I update the class comment to say segment1 to segment30 and to note that the dimensions can also be read and written by name.

The second need is access by name. Accounting-engine configuration probably names the target dimension as a string like "segment7". Callers would otherwise need reflection or their own switch to reach it. I could use reflection here too, through BeanUtils or Field lookup. That is slower, breaks quietly if a field is renamed, and would reach any field, including ledger or audit columns, when only the thirty segments should be addressable. An explicit switch over string literals is long but direct and checked at compile time against the fields. It also limits the methods to exactly the dimension columns. So I write setField(String, String) and getField(String), each a switch from "segment1" to "segment30".

The edge cases are these. A null name would make a string switch throw, so both methods check for null first: the setter returns and the getter returns null. Unknown names fall to default, where the setter does nothing and the getter returns null. Matching is exact and case-sensitive, so "Segment1" is treated as unknown; callers need to pass the lowercase field name. Writing null as the value is allowed and simply clears the field.

One thing to watch is naming. @Data already generates getters and setters per field. Methods named getField and setField take a parameter, so they are not JavaBean properties and will not appear in Jackson serialization or Swagger. They also cannot clash with any Lombok accessor, because no field is called "field". Adding segment1 does change the serialized shape: a new segment1 property appears in responses. Callers that map DOs or DTOs onto this VO with property copying will fill it only if the source also has segment1. The entity and the DTO side probably need the same column, and that still needs a look. Whatever converts journal lines into summaries should also be checked, in case it skipped dimension one.

A test should cover every name from "segment1" to "segment30". For each one, setField followed by getField, and by the matching Lombok getter, returns the value. Each name must reach its own field, which catches a copy-paste slip such as "segment12" assigning segment21. The test should also check that a null name and an unknown name, such as "segment0", "segment31", or "ledger", leave every segment untouched on write and return null on read.